Several singleton managers (the log reporting, request, encryption and default-config managers) keep their RxJava 2 subscriptions in a field of type CompositeDisposable, yet the field is called mCompositeSubscription. That name belongs to RxJava 1's CompositeSubscription. It misleads anyone reading or calling this code about which Rx version and which API the container uses. I want every one of these containers named after its actual type, consistently across the managers, with no change in behaviour. Callers elsewhere that use the public fields need to keep compiling.

Each of these objects creates a CompositeDisposable once and adds every Disposable returned from subscribe into it. In LogReportManager this covers the ad-log and inner-log uploads. In DefaultConfigManager it covers the config fetches, which it initialises in an init block instead of inline. In EncryptionManager it covers the encryption-list call, and RequestManager does the same privately. All of them call the field mCompositeSubscription. That name is a leftover from RxJava 1 naming. It is wrong for an io.reactivex CompositeDisposable, and it makes a reader look for unsubscribe semantics that do not exist here.

The fix is a straight rename to mCompositeDisposable in every manager. I considered keeping the old name alive as a deprecated alias or getter next to the new field. That would leave two names for the same object in singletons whose whole point is to hold one container, and it would keep the confusing name around indefinitely. These are objects inside the app, not a published library, so updating every reference in one step is the cleaner route.

The part that needs care is visibility. RequestManager's field is private, so its rename only touches that file. LogReportManager, EncryptionManager and DefaultConfigManager expose the field publicly. Other code probably reaches into them, most likely to clear or dispose the container on logout or shutdown. I still need to search the whole project for mCompositeSubscription and update each of those call sites, or the build will fail. Any string or reflective reference would not be caught by the compiler, so the search should be textual, not only IDE-driven.

Nothing else should move. The type stays the nullable CompositeDisposable?, the safe-call add pattern stays, and the existing comments in LogReportManager about failure handling are untouched. The success and error lambdas keep their current bodies. Tightening the nullability or reworking how failed batches are stored back would be separate changes and would blur what should be a pure rename. DefaultConfigManager keeps its init-block assignment; only the name inside it changes.

Because the change is meant to be behaviour-preserving, compiling the full project is the main check, since it proves no compiled reference to the old name remains. If there is any test harness for these managers, a useful check is that triggering a report or config fetch adds a disposable to the renamed container. A second check is that clearing it through the new name cancels in-flight work, so external callers are known to be using the right field.